The user row binding for followers and following lists is out of step with the layout's shared base binding. The row layout now has a "more" icon, and the base binding's view and variable fields have been renamed: the follow button, the root layout, and the description, nickname, page count and total count values. As a result this binding no longer builds against the base class, and the new icon is never bound. Bring the row binding back in line so it compiles and exposes the more icon. Avatar, nickname, subtitle, checkbox and follow button must behave exactly as they do now.

Today this binding maps views 0 to 5 by binding tag and `ll_userinfo` by id into slot 6. That is why it calls `mapBindings` with a size of 7 and passes the checkbox, a TextView and the root LinearLayout up to the base constructor. It then clears tags on `nameView` and `mboundView0` and keeps its state in the inherited fields `itemKey`, `subtitle`, `followStatus` and `mode`. The four setters `setDescription`, `setNickName`, `setPageCount` and `setTotalCount` write those fields. `executeBindings` reads them and drives the follow button: its text, color, background and visibility all depend on follow state and the logged-in user.

The base class has moved. The follow button is now `followView`, and the root LinearLayout is `headerLayout`. The stored variables now carry the names of their setters: `description`, `nickName`, `pageCount` and `totalCount`. The base constructor also probably expects one more argument, an ImageView for the new `iv_more` icon, placed after the root LinearLayout. Every reference here to the old names is now a compile error, and without the extra argument the super call does not match.

I will give the more icon an id-based slot. Slots 0 to 6 are taken, so `iv_more` goes into slot 7, and the array size passed to `mapBindings` rises from 7 to 8. That size matters: if I add the map entry but keep the old size, reading `bindings[7]` would fail at inflation. The icon has no expression bound to it, so it needs no `setTag(null)` and no dirty bit. The existing flags, 0x1 through 0x80, stay as they are. I could also track it with a binding tag, but it has no expression, and the neighbouring bindings for `ll_like` and `iv_reply` use id slots, so the id map is the consistent choice.

For the renames, I will keep the local variable names in `executeBindings` (`itemKey`, `subtitle`, `followStatus`, `mode`) and only change which fields they read from. That keeps the logic below untouched and easy to compare. Each setter writes to the newly named field while keeping its dirty bit: 0x8, 0x10, 0x20 and 0x40. The resource lookups for the follow and followed colors, drawables and strings switch from `nameView` to `followView`. So do the `setText`, `setTextColor`, `setBackground` and `setVisibility` calls under the 0xa0 and 0xe2 masks. The class comment should name `followView` too.

Several edge cases have to survive unchanged. A `followStatus` of 0 or null selects the follow style, and any other value selects the followed style. A `mode` of 1 hides the button for users other than the logged-in one. A null `userInfo` compares as uuid 0. None of these conditions change, since only field names are affected. The sibling bindings elsewhere are getting the same kind of alignment, and any code that still reads the old field names off this binding type will probably need a look too.

A test should inflate the row and check that the more icon is present and non-null. It should set follow status to 0 and to null and expect the follow text and light background, then set a nonzero status and expect the followed text and solid background. With mode 1 and a non-self user, the follow button should be hidden. Toggling edit mode should still show and hide the checkbox.